Several places that open SharedPreferences pass a bare 0 as the mode argument. These include the per-user detection results in DetectionFragment3, the "lastinfo" file used by the login, navigation and splash screens, and a startup test. Readers must know that 0 means private, and one spot even needs a comment to explain it. The call sites should state the private mode by name so the intent is obvious, and behaviour should stay exactly the same.

Today getLastResults and saveResults in DetectionFragment3 call getActivity().getSharedPreferences(user, 0). The comment above getLastResults explains that mode 0 is Context.MODE_PRIVATE, with one preference file per user name. The same magic number shows up wherever "lastinfo" is opened: SetMailLoginStatus in both LoginByMailActivity classes, NavigationActivity, LastLoginStatus and FirstLogin in one SplashActivity, a second SplashActivity, and the logIn helper in StartupTest. Because the constant's value is 0, naming it changes nothing at runtime. The same files are opened with the same mode, and the keys and defaults stay as they are, so "firststatus" still defaults to "true" and "laststatus" to "". This is purely a readability cleanup.

A shared helper that wraps these lookups would be the larger move. I'm leaving that out and just naming the mode at each call site, which keeps the edit mechanical and easy to review. The activities inherit MODE_PRIVATE from Context, so they can use the bare name. The fragment is not a Context, so I'll import android.content.Context and write Context.MODE_PRIVATE. The test also needs it qualified, and I should check that its Context import is present. With the constant named, the explanatory comment can shrink to just note the per-user file. The existing startup tests should pass unchanged, since they pin down that first-launch and login state still round-trip through "lastinfo".